The helper that pulls a value out of the remote server's output by line prefix is becoming an extension on the list of output lines. This Windows parsing step still calls it the old way. It must be updated so it compiles again and still reports OS and architecture as before.

Right now, when the output has exactly two lines, this closure looks up the values after "OS=" and "PROCESSOR_ARCHITECTURE=". It does so by calling SshApplicationUsagesCollectorImpl.firstValueOfPrefix with the lines and the prefix as plain arguments. If both values are non-null, it goes on to the lowercased known-values check. The helper is moving to a form where the lines are the receiver and the function stays a member of the SshApplicationUsagesCollectorImpl object. A member extension like that cannot be called through the qualified name, so the object has to be in scope as the dispatch receiver or the function imported. Wrapping each lookup in with(SshApplicationUsagesCollectorImpl) does that with the smallest edit. The class name of this closure is unclear to me, but nothing about it needs changing.

Behaviour should stay the same. The line-count check is untouched, the null check on os and processArch is untouched, and a missing prefix should still yield null. Any other callers of firstValueOfPrefix probably need the same treatment, and that still needs a look. A test should feed two lines carrying both prefixes, in mixed case, and expect a Known result with lowercased values. It should also feed two lines missing one prefix and pin down that no Known result comes out.